The modulation exercise's test covers only the path where both modulations are answered right. Nothing checks what happens when the second one is wrong: that the screen then offers a "Show result" step, shows the right answer apart, ends on three stars, and sends the play to the server only once. A double record, or a wrong score after a mistake, would go unnoticed. I want that path tested the way a user takes it. The existing five-star test should also check that exactly one Modulation play is kept, not just that a matching record exists.

Today the single test in this class does everything inline. It builds the Modulation screen, presses Start, and idles for up to 180 s. Whenever question 0 or 1 is showing with its play button visible, it clicks the button that maps to `correctAnswer1` or `correctAnswer2`. It then asserts that the score text is `have_score_05` and that the session records contain a Modulation, no 4, 50-star entry. That check passes even if the same play is recorded twice. The lambda never presses `showResultButton`, so any path that waits on that button could never finish.

I'll turn the screen-driving part into a static `answer(boolean secondRight)` that returns the screen. The two tests then differ only in the flag and the expected words and stars. The first answer is always right. For a wrong second answer I click `buttons[(correctAnswer2 + 1) % 4]`. The array is ordered so that its index equals the answer value: A01 and A02 give 0 and 1, and A04 and A03 sit at 2 and 3. So any value from 0 to 3 shifted by one mod 4 is a different, valid button. The new test expects `have_score_03` and 30 stars.

For the result step I add an `else if` branch. When the Show result button is visible, it presses it once, guarded by an `AtomicBoolean`. The lambda needs an effectively final holder, and pressing only once matches what a user does. Pressing on every poll could itself cause the duplicate record I want to catch. The branch only runs when no question click is due, so it cannot pre-empt the second answer. In the all-right run the button probably never appears, and the guard makes that harmless either way.

The score and server assertions move into `ExerciseSession.assertScored`, because the Cadence and Change tests get the same treatment. It compares the score text with the given string resource. It also waits up to 10 s until the records hold exactly one occurrence of the part (splitting on the part marker gives two pieces) and contain the expected no and stars. The local `assertEquals` import goes away, and `AtomicBoolean` comes in.

So the tests pin down two things. First, all right gives five stars and a single 50-star record. Second, a wrong second modulation leads through Show result to three stars and a single 30-star record, never two. If the wrong path records once on the answer and again on Show result, the one-play check will fail, and that is the point.